The notifications screen no longer builds against the current shared APIs. The toolbar icon item, the main activity's bottom navigation bar accessor, the list layout manager, the mock placeholder view, the popover menu and the analytics referrer have all changed shape. This fragment still reaches into concrete implementation classes by casting, which is fragile. The screen should compile again and behave as before: the referrer is marked as notifications on resume, the bottom bar shows, pull-to-refresh works, the placeholder renders, and the item popover opens in the right place. It should rely only on the public interfaces.

Right now the fragment builds its right toolbar icon with an `iconRes` argument. It shows the bottom bar through a `bottomNavBar` property on `Main`. In `onResume` it casts `viewModel.analyticsManager` to `AnalyticsManagerImpl` and assigns `referrer.type` directly. It also casts `configuration` to `FlavorConfigurationImpl` to pass default values into `setSwipeAnimations`. The casts are the real weakness: they tie the screen to one implementation and fail at runtime if another is injected. The rest are plain signature drift. The toolbar data now takes `res`, `Main` exposes `getBottomNavBar()`, and `CustomLinearLayoutManager` is built from orientation and reverse flag without a context. The other fragments moving to the same accessor and toolbar field names show this is a shared migration, not a local quirk.

I'm replacing the analytics cast with `referrer.update(Referrer.Type.NOTIFICATIONS)`, which goes through the interface. I considered keeping `setSwipeAnimations` and obtaining the defaults some other way. But the only path to them in this code is the implementation cast, so I'm dropping the call. The refresh listener, color scheme and progress background stay as they are. The placeholder becomes `binding.mockView.populate(StaticMockView.Type.Notification)` instead of the static helper. The popover is shown with `list.point` and `list.items` in place of `list.x()`/`list.y()`. I need to check that `point` yields the same anchor coordinates the old pair did, or the menu will drift.

Edge cases are small. `requireActivity() as? Main` stays a safe cast, so a different host activity simply skips the bottom bar. The layout manager keeps `RecyclerView.VERTICAL` and `false`, and the item animator stays null. A test should pin down four things: resuming sets the referrer type to notifications, the bottom bar is visible after view creation, the list is vertical and not reversed, and tapping the overflow opens the popover anchored at the list's point. Other fragments still using the old accessor or toolbar field names probably need the same treatment.